The order details view model, and the code that calls into it, declares every observable state holder as an unclear type `s` and pushes updates through an equally unclear method `j`. Nobody reading the screen logic can tell that these are lifecycle-aware mutable live data holders updated from background callbacks, which makes the code hard to review and risky to change. The wanted outcome is that these holders and their updates read as the standard androidx `MutableLiveData` and `postValue`, with no change to what the screens observe or when values arrive.

Today the view model builds all of its holders, such as `_orderDetails`, `_returnReasons`, `_itemCancel`, `_cancelItem`, `_trackOrder`, `_milestones`, `_guestOrder` and `_addedItems`, with `s<T>()`, imported as `androidx.lifecycle.s`. The Rx callbacks in `fetchOrderStatus`, `cancelItem`, `fetchInvoice` and the order fetch call `loadingSource.j(...)` and then `j` on the matching holder. From how it is used, with the value passed in from observers of singles subscribed on `scheduler.io()`, `j` acts as the call that posts a value to observers. The names carry no meaning, though, and every reader has to work that out again.

I am going to use `MutableLiveData` for the type and `postValue` for the update. I pick `postValue` and not `setValue` because these callbacks do not run on the main thread for certain. The work is subscribed on the io scheduler, and I would still need to look at what `androidx.room.h.b` does with the scheduler before I could rely on a main-thread handoff. `setValue` would fail on a background thread, and `postValue` accepts values from any thread. This keeps the current behaviour the same: loading is cleared first, then the result is posted, and on failure only the loading state changes while `_itemCancel`, `_cancelItem` and `_addedItems` keep their previous values.

I considered narrowing the public types at the same time. Many properties, like `returnReasons`, `messageText`, `loader`, `itemCancelResult`, `ordersData` and `uploadResult`, expose the mutable type, and others expose plain `LiveData`. Narrowing them would break Java callers that post straight into the `@JvmField` fields, such as `itemCancelResult` and `addedItemsData`. So I keep every exposed type exactly as mutable or read-only as it is now and only change the names. Aliases such as `myOrders`, `orders`, `orderDetailsLiveData` and `ordersData` still point at the same `_orderDetails` instance.

One edge case is that `postValue` merges posts that arrive before the main thread delivers them. If loading goes true and then false very quickly, an observer may only see false. That is already how the posting call behaves now, so nothing new is introduced, but it is worth knowing. `loadingFlag` still starts with `false` through the constructor that takes an initial value.

This is not only one file. `getLoading()` and `loader` return `loadingSource`, which probably lives in the base view model, so its declared type has to be renamed there too, and I need to check that `getLoadingSource()` matches. The Java routers that call into this class, `TaggedCallbackRouter` for `addedItemsData` and `MultiCallback` for `getLoading()` and `itemCancelResult`, must switch to `postValue` as well. So must the other view models that share the type, like `WriteToUsQueryViewModel` with `loadingState`, `screenState` and `loadingSource`, the cart's `partialCartData` and `toastMessage`, and the login view model's `loginResponse` and `accountDetails`. Any leftover `s` or `j` reference would stop the build, so a project-wide search is the check.

For tests, I would use an instant task executor and a trivial scheduler provider, then observe `itemCancel` and `loader` after `fetchOrderStatus`. A success should end with loading false and the model delivered. A failure should end with loading false and the previous cancel model left as it was. The same pattern applies to `cancelItem` and `fetchInvoice`. A further check should confirm that `ordersData` and `myOrders` deliver the same object that the order fetch posts.